With clustering switched on, HTTP sessions are not shared across the cluster, so a user logged in on one node is unknown to the others. Once the server has finished starting, sessions should live in the cluster's shared session map, so that any node can serve any user's requests. Single-node setups should keep working as they do now.

ClusteredSessionProvider already knows whether clustering is on through clusterEnabled and isEnabled(), and it builds a HazelcastWebFilter lazily via getWebFilter() and createWebFilter(). Nothing, however, switches the running request path over to clustered sessions. HazelcastFilter is probably the filter that sits in the chain and can be told to start delegating to the provider's web filter, but nobody calls it. The session store therefore stays local to each node even when clustering is configured.

I'll inject HazelcastFilter into the provider and add an @EventListener for ApplicationReadyEvent that calls hazelcastFilter.enable(this), only when clusterEnabled is true. Waiting for the ready event, rather than doing this in a constructor or @PostConstruct, means the cache configuration and the Hazelcast instance are fully up before sessions move there. Requests that arrive earlier are probably meant to be caught by the system-ready filter, whose order is being set to -150 so that it runs before the security chain. enable() declares ServletException, so the listener throws it as well. With clustering off, the filter is never enabled and behaviour should stay as it is. A test should confirm that the server starts, logs in, and serves requests normally with clustering disabled.